The per-statement execution context type is called Context2. The name says nothing about what it holds, and it reads like a leftover. Rename it across the cursor, fetcher, executor and filter code so the type reads clearly as the context of one statement execution.

Today AbstractDatasetCursor stores a Context2 in its private context field. It takes that type in open, in the private resetAndBind, and in the abstract bindContext. The same type runs through the Cursor interface, ColumnMeta.init, FilterChunk.getAlternatives, RowSourceFactory.create, the fetchers, RowSource, WholeSetCursor, RowValue and several constructors. SessionContext's own doc calls it "the context of one execution of a session's statement" and extends Context2, so Context2 is really the per-statement context. I'll name it StatementContext.

I'm renaming rather than adding an alias or a subclass. A parallel type would leave two names for one concept, and every override of open and bindContext would have to agree on one of them anyway. The rename has to be done everywhere in one go, including generic arguments such as Fetcher<StatementContext> and subclasses like ReaderCursor. The class declaration itself has to be renamed too, and I still need to look for any remaining references. No behaviour changes, so the test that matters is that the whole project compiles and the existing cursor and fetch tests still pass.